Cart rows show stale content once the list scrolls and rows get reused. Product icons show no placeholder while loading and no fallback when loading fails. Apart from the detail rows, other dynamic sections (footer, service, actions, quantity and so on) pile up duplicate entries from earlier binds. With more than one bundle in the cart, the price-details section and its arrow flip based on whatever state the reused row was left in, so some rows open expanded and others collapsed. Every bind should show a clean row in the same predictable state.

In onBindViewHolder I build a RequestOptions with ic_b_logo_red as placeholder and error drawable, but it never reaches the Glide call, so the icon stays blank until the new load finishes. Attaching the options with apply fixes that and needs nothing else. On cleanup, only detailsLayout is emptied before rows are added again. The bind fills footerLayout, serviceLayout, actionsLayout, cartItemRoot and quantityLayout dynamically too, so each of them needs removeAllViews at the same point. I still need to check that cartItemRoot holds only rows added during the bind and no inflated children; if it held anything static, clearing it would blank the row.

The toggle issue is more subtle. When cartList.size > 1 the bind calls performClick on containerLayout, which runs onToggleClick and probably flips priceLayout visibility and the arrowImage rotation. A toggle depends on the state it starts from, and a recycled holder starts from whatever the last bind or user tap left, so the result alternates unpredictably. I could set an explicit expanded or collapsed state instead of clicking, but that would duplicate whatever onToggleClick does. So I record the inflated priceLayout visibility and arrowImage rotation once in the CartItemViewHolder constructor, where they are still the layout values, and restore them right before performClick. Each bind then toggles exactly once from the layout state. The single-bundle path keeps the layout state as it is today, though a user tap there still carries over on reuse.

A test should bind holders for several items, scroll so holders get reused, and check that every multi-bundle row ends in the same price-details state and arrow rotation, that the dynamic containers hold only the current item's rows, and that a failed image load shows the logo.